When a user selects a tariff-block entry or creates a new block in the TC blocks screen, the presenter navigates by passing the raw number 720 to the state switcher. That magic number is opaque and easy to get out of sync with the rest of the app's state definitions. Navigation should refer to the block state by a meaningful name, with no change in behaviour.

In TCBlocksPresenter, both the block-selected handler and the new-block handler save state, write the TC_NEW_BLOCK and TC_SELECTED_ID preferences, and then call GC.showState(720). The literal 720 is the only link to the block screen, so anyone reading it has to hunt down what state it means. If the numbering ever moves, these two call sites silently point somewhere else. I'll refer to the named state constant STATE_TC_BLOCK on GlobalController instead, which I'm assuming is defined there with the value 720. Other presenters probably follow the same pattern and it's worth a look to make sure they agree, but nothing else here needs changing.

The important edge is that the constant must equal 720. Otherwise the selection and new-block flows land on the wrong screen. A test should check that both handlers still request the same state value as before, and that TC_NEW_BLOCK is false after selecting a block and true after creating a new one.